The engine bootstrap class is hard to read and review. Its overridden callbacks take parameters named value, value1, value2, string, index or music, even when the body plainly uses them as a sheet id, a score, a product id, a pack slot or a music file name and loop flag. The constructor has the same problem with handle, p and m, and it compares against a bare SDK number. I want every name in this class to say what the value actually is, with no change in behaviour, so that future work on the native callbacks is less error-prone.

Right now OEJavaEngine's constructor takes a Context called handle and stores it in the context field. It compares Build.VERSION.SDK_INT against a literal 8 before calling getExternalFilesDir, and it wraps the "OEAppExternalData" string in a stray pair of parentheses. It keeps the PackageManager in m and the PackageInfo in p. The overridden EngineApi methods below it pass their arguments straight through to the listener, the SoundManager, the download manager or the purchase manager, but those arguments carry generic names that hide their meaning. In reportEvent, value1, value2 and string go to listener.onFinished. In setBooleanSetting, name and music go to soundManager.playMusic. In setQuality, index goes to downloadManager.startDownload.

The problem is purely one of naming. Each body already shows what its argument means. The comments even say which native call each method serves, such as DDLGetDatapackID, IAPGetProductPurchaseState and DDLStartPackDownload. So the right names come from the receiving call. reportEvent's arguments become sheetId, score and displayScore. setBooleanSetting gets fileName and loop, to match playMusic. lookupMusicId takes a name, because it resolves a datapack slot by name. setMusicVolume takes a volume. setStringSetting and lookupTextureId both take a productId. selectSound takes a sheetId. setTrackIndex takes an achievementId, since it feeds onFailed. setQuality takes a slot. In the constructor, handle becomes appContext, m becomes packageManager and p becomes packageInfo. The literal 8 becomes Build.VERSION_CODES.FROYO, which is the same API level, so the existing comment about SDK version 8 still reads correctly.

The code suggests a bigger cleanup: renaming the methods themselves. setBooleanSetting really plays music, lookupTextureId returns a purchase state, and setQuality starts a download. I am not doing that here. These are @Override methods of EngineApi, so renaming them means changing that interface and every caller, and probably the native bridge too. That is a different and riskier change. Java parameter names are not part of a method's signature, so renaming only the parameters keeps the overrides intact and leaves interface compatibility and the JNI entry points untouched. That keeps this change confined to one file.

There are a few places to be careful. The comment in the getPackageInfo catch block mentions p by name, so it has to say packageInfo or it goes stale. The requestedPermissions loop must use packageInfo on every access, including the index expressions, or it will not compile. I keep the loop's logic exactly as it is, including its reliance on the surrounding try when the permissions array is null. The order of arguments passed to onFinished, playMusic and the other calls must stay the same, because this is a rename and not a reordering. Dropping the parentheses around the getDir argument changes nothing at runtime. pkg, appInfo and externalPath are already clear names, so I leave them alone.

Nothing else should need to change. No other file refers to these local or parameter names. The listener and manager interfaces keep their own signatures, and EngineApi is untouched. It is still worth a quick look at whether EngineApi's own parameter names are equally vague. Aligning them later would help readers, but it is not required for this change to compile.

Since the intent is zero behaviour change, a test should confirm that. The class must compile against the unchanged EngineApi. A fake listener should receive the same three values in the same order from reportEvent, and the same value from selectSound and setTrackIndex. The download manager and sound manager should receive exactly the slot, file name, loop flag and volume passed in. lookupTextureId should still return PurchaseState.CANCELED.ordinal() when no purchase manager is set.